Call sites across the widget code use a utility class named `k`, with methods `b`, `c` and `d`, to look up colors, color state lists and dimensions. Nobody can tell what these calls do without opening the class. The same lookups should read clearly by name, with no change in behavior.

In `ListViewSelectorDrawable`, the single-argument constructor calls `k.b(context, VClickResourceIds.torviria_vclickdrawable_background_rom13_5)` and passes the result on as the `int color` to the two-argument constructor. So `k.b` resolves a color from a resource id. Alongside it, `SelectorColorCallback` uses `k.c` where a ColorStateList is expected for `setPressColor`, and `k.d` feeds `setElevation`, so that one is a dimension lookup. I plan to split these by meaning. Color lookups go into `ResourceUtils` as `getColor` and `getColorStateList`. Dimension lookups go into `DimenUtils.getDimension`. I prefer that to keeping one catch-all class with renamed methods.

For this file, I swap the import of `com.torviria.core.utils.k` for `ResourceUtils` and change the one call to `ResourceUtils.getColor`. The arguments stay the same. Other users of `k`, including fully qualified ones like `com.torviria.core.utils.k.d`, need updating too. I still need to check whether anything else depends on `k` before I delete it. It's probably enough to check that the project compiles and that the default selector color doesn't change.